The registration screen crashes in several failure cases. If the server or a proxy returns a failure body that is not JSON, such as an HTML error page, parsing it throws and the app goes down. A null body causes the same crash. If the reply arrives after the user has left the screen, the code that shows the toast fails because the screen is no longer attached. Field error messages also appear wrapped in quotation marks. In all of these cases the user should see the usual "check connection" message, or nothing if the screen is gone, never a crash. Field errors should show as plain text, one message per line.

In the register failure path, any body other than the literal "unknown" goes straight into JSONObject(response). JSONObject throws JSONException on text that is not JSON, and on an empty string. Nothing catches it, so a proxy error page kills the app. The "unknown" and "message" branches call ViewUtils.toast(requireActivity(), …). This callback can run after the fragment is detached, and requireActivity then throws IllegalStateException. handleVariantErrors fills each TextInputLayout with optJSONArray(...)?.join("\n"). JSONArray.join quotes string values and escapes them, so a server message reaches the user inside quotation marks.

For the parse, I wrap the JSONObject construction and the key checks in a try and catch JSONException. The catch shows the same connection toast, which keeps the rule for unreadable bodies the same as for "unknown" and for message-only bodies. I pass response.orEmpty() rather than adding a separate null check. An empty string also throws JSONException, so a null body lands in the same catch without another branch. I don't want a broad catch of Exception: only parse failures should be handled this way. An error inside handleVariantErrors would be a real bug and should not be silenced. The existing behaviour stays: "errors" takes precedence, "message" alone gives the toast, and a JSON object with neither key shows nothing. I update the comment to say that non-JSON bodies get the toast too.

For the detached case, I pass the nullable activity instead of requireActivity. This only works if ViewUtils.toast accepts a nullable Context and does nothing when it is null, so I need to check and probably adjust its signature. The guest checkout, contact us and add address fragments have the same parse-and-toast pattern with requireContext or requireActivity. I fix them all in one pass so the behaviour matches across screens. handleVariantErrors still touches binding, and whether that can run after the view is destroyed still needs a look.

For the field errors, I add a small extension on JSONArray in ViewUtils, joinLines. It reads each element as a plain string and joins them with newlines, without JSON quoting. Each screen imports it in place of join("\n"). A shared helper avoids repeating a loop in every handleVariantErrors. When errorsObject is null, the calls still produce null and clear the error, so that path keeps its current behaviour. Elements that are not strings should probably be turned into text instead of being dropped.

Tests should cover these cases:
- An HTML body, an empty body and a null body each produce the connection toast and no crash.
- "unknown" still produces the toast.
- A message-only body produces the toast, and an object with neither key produces nothing.
- An "errors" object with two messages for "mobile" shows both on separate lines with no quotes.
- A callback after detach shows nothing and does not throw.